Our view lookups still cast the result of findViewById to the concrete view type, for example (SwipeRefreshLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter onCreateView in DayScheduleFragment and similar classes, and they draw lint warnings. I'd like them gone everywhere without changing behaviour.

In DayScheduleFragment.onCreateView the code inflates container_recyclerview. It then casts rootView.findViewById(R.id.swiperefresh) to SwipeRefreshLayout and findViewById(R.id.recyclerview) to RecyclerView. The return type of findViewById is probably a generic T extends View that is inferred from the assignment target, which would make these casts dead weight. Dropping them keeps the same runtime behaviour. If the inflated view has the wrong type, the implicit cast still throws ClassCastException at the assignment.

I'll make the same edit throughout the codebase instead of fixing one file: FilterFragment, PollFragment, RateDialog, WebActivity, BannerSection and others. One caveat is call sites where no target type exists to infer T. MaterialFragment calls setEnabled directly on the result and FirebaseListActivity does the same, so I keep their explicit SwipeRefreshLayout casts. Plain View assignments such as formView never had a cast. No test is needed beyond compiling and running a smoke check that the lists still load.